The test suite hard-codes the exact bytes of the incremental update request that the viewer sends after each framebuffer update. They appear as a helper inside vncCanvasTest and again as raw byte lists in AppletFrameTest. If the request format changes, several places must be edited together, and the raw byte lists are hard to read. The expectation should be defined once, shared by all tests that talk to the fake server, and read clearly.

Today vncCanvasTest has a package-private static helper that calls s.expect(3, 1, 0, 0, 0, 0, 0, 16, 0, 8) on a FakeServer. AppletFrameTest does not use it and repeats the same ten bytes inline in two places, on `kept` and on `s`. All of these check the same thing: after an update, the viewer asks the server for changes to the 16x8 framebuffer. The helper belongs to one test class, and the other class repeats the bytes instead of calling it. I could call the already package-visible helper in vncCanvasTest from AppletFrameTest. That would couple two unrelated test classes. The expectation is really a fact about the protocol conversation, so it fits best on FakeServer, next to expectKey.

I'll add an instance method there that delegates to expect and carries a short comment saying what the request is. Then I'll delete the static helper and change every call site to s.expectIncrementalRequest() or kept.expectIncrementalRequest(). It throws IOException, like expect, and the callers already declare throws Exception, so that compiles. The bytes stay exactly the same, so the tests should behave as before. Other test files may still spell the bytes out, so I should search for them.